TranslationPanelContent replays the wrong composable. The per-item language-pair UI, with index, languages, text, translated text, TTS states and copy/speak/select callbacks, is still reached through the old name TranslationScreen. That name now belongs to the full screen, so the replay should call the bar composable instead, in step with TranslationItemRenderer's direct call.

Today TranslationPanelContent.invoke calls TranslatorComposables.TranslationScreen with the captured index, sourceLng, targetLng, text, translated, enabled, entry, source and target TTS states, screenState, onCopy, onSpeak, onSelect, the Composer and the recomputed changed and default bits. The composables are being renamed across the project. The item-level bar becomes LanguagePairBar, and the name TranslationScreen moves to what used to be ConversationScreen, whose replay is TranslationRowContent. If this file keeps the old name, it would resolve to the larger screen, whose parameter list is different. That fails to compile, or worse, replays the wrong UI on recomposition.

So I point the call at LanguagePairBar and fix the class comment to match. The argument order stays the same, and so do the changed (forced bit via J0.d_2.X) and defaults handling. TranslationItemRenderer must call the same target, with null in the screenState slot, so that the first composition and its replay agree. A test should check that a recomposition of the item through this lambda renders the language-pair bar with the same arguments as the initial call.